Group-closing calls in this code use the bare `end(false)` form on the composer, while related code closes groups with names that say what kind of group is being closed. Calls that close a group should say which group they close, so that pairing with the matching start call is easy to check and the code reads the same throughout.

In `SwitchColors`, each branch opens a group with `startReplaceGroup`, using a different key per branch. It then resolves a motion spec, either `FastEffects` or `DefaultEffects`, and closes the group with `composerImpl.end(false)`. That works, but the boolean argument hides the intent. A reader has to know that `false` means "not a node group" to confirm it matches `startReplaceGroup`. Related code is moving from opaque calls such as `W`, `s(false)` and `endReplaceableGroup(false)` to named calls like `endReplaceGroup`. So I will replace `end(false)` with `endReplaceGroup()` in both branches, which keeps each start and end visibly paired.

Behaviour should not change, as long as `endReplaceGroup` closes a non-node group the way `end(false)` does. That still needs a check against the composer's implementation. Both branches must still open and close exactly one group, or the group structure drifts out of step. A test should confirm that each branch yields the same motion spec as before and that recomposing after the branch flips does not break.